The program page's header row is modelled by a header-specific type, while the program package is moving to a plain data model that holds the title text. The fragment should build, register and show the header using that model, and the page should look the same.

ProgramFragment fills slot 0 of mainAdapter with a placeholder ListRow so that setHeaderInfo can later replace it with the header object. Rendering depends on presenterSelector mapping the header's class, currently ProgramHeaderInfo, to a ProgramRowPresenter whose headerPresenter is ProgramHeaderPresenter. The model is now a small data class holding the title text, so both setHeaderInfo's parameter type and the class key passed to addClassPresenter must change together. The selector probably matches on the exact class. If only one of them changes, the replaced row either fails to compile or finds no presenter.

I am keeping the placeholder and slot ordering exactly as they are. The comment about rows shifting the header out of slot 0 still holds. Whatever calls setHeaderInfo, probably a view model observer, has to emit the new type. ProgramHeaderPresenter has to read the text field from it. Any remaining uses of the old class need a look. A test should pin down that after setHeaderInfo the item at position 0 is the new model and that the selector returns programHeaderPresenter for it.